The sign-in type factory and its sibling factories (forgot-password, Gigya repository, sign-up, sign-in presenter) are still typed against GigyaModule2. The authentication bindings now live on AuthenticationModule3, so these factories no longer line up with the module that actually provides the bindings. They should accept and delegate to AuthenticationModule3. Their behaviour and null-checking should stay exactly as they are.

SignInTypeFactory2 holds a module reference and an appProvider. On each get() it calls the static provideSignInType$app_release, which delegates to the module's method of the same name. It wraps the result in Preconditions.checkNotNull so that a null String becomes a NullPointerException. Everything about it is keyed to GigyaModule2: the field, the constructor, create, and the static provide method. Since the bindings have moved to AuthenticationModule3, I am retyping those four places and the class comment. I am not adding an adapter or keeping an overload for the old module. The factory only forwards calls, so a second path would just leave two sources for the same binding.

The same retype is needed in the other factories built from this module: ForgotPasswordContractAltFactory, GigyaAuthenticationRepositoryFactory, SignUpUseCaseFactory2 and SignInPresenterFactory2. SignInTypeFactory4 moves from Auth0SignInModule to Auth0Module2 in the same way. AuthenticationModule3 presumably has to expose provideSignInType$app_release(ComponentApplication) returning String; I still need to confirm that. The component wiring that builds these factories also needs a look. A test should check that get() returns the module's value and that a null from the module still throws the same message.